Two crashes in the Axes plugin need fixing. First, when a player sneak-right-clicks with a diamond axe or gunpowder that has item meta but no custom display name, the interact handlers throw errors. This happens because the display name lookup comes back null. Second, running the /axes command from the server console or a command block fails, because the sender is always treated as a player. Both should be handled quietly. Items without names should simply not trigger the special abilities, and non-player senders should not cause an error.

The three right-click handlers each test for a named item the same way. They check that the player is sneaking, that the item is non-null and has meta, and then call equalsIgnoreCase on I.getItemMeta().getDisplayName(), comparing it against a colour-coded literal such as "§5Flamed War Axe", "§5Wither Dust" or "§5Strengthened War Axe". The item type is checked last. hasItemMeta() only tells me the meta exists. It says nothing about whether a display name is set, so an item with enchantments or lore but no name probably returns null here. The method call on that null then fails before the type check is even reached.

The smallest fix is to flip the comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, which keeps each condition a single expression. The other option is an extra hasDisplayName() guard, which would make three long conditions even longer. Since the literal must stay identical to what the item builders set, flipping the comparison leaves the matching behaviour unchanged for correctly named items.

In onCommand, the sender is cast straight to Player, so a console sender throws a ClassCastException. I'll return early when the sender is not a Player. Returning true means Bukkit doesn't print the usage message. A message telling the console that the command is player-only could be added later, but silence is enough to stop the crash. Tests should cover these cases: sneak-right-clicking with an unnamed diamond axe or gunpowder does nothing and throws nothing; correctly named items still trigger the Flamed, Wither Dust and Strengthened behaviours; and running the command from the console returns without error. Other handlers in the file may use the same name check and still need a look.